After a standardized sign-up succeeds, the automatic login (and, for eGym sign-ups, the follow-up eGym registration) uses whatever the view reports as form data at that moment. If the view is detached, the login silently never happens. If the fields have changed, the wrong credentials may be used. Login should always use exactly the email and password that were submitted.

Right now the submit path validates the form, sets isSigningUp, and calls standardizedRegistrationUseCase.signUp with formData and the home club UUID. When the sign-up succeeds, signUpObserver.onData does not use that formData. It calls view?.getFormData() again and returns early if that is null. loginObserver also calls view?.getFormData() before building EGymRegistrationParams, and skips the eGym sign-up if that is null. So the credentials that reach registrationUseCase.logIn and the eGym sign-up depend on the view at callback time, not at submit time. A detached view means no login happens after a successful sign-up. If the fields changed, or the view was recreated with a different state, the login could use credentials that don't match the account just created.

My fix is to keep the submitted form data in a presenter field, set just before the sign-up call. Both observers read that field first and fall back to view?.getFormData() only when it is null. I keep the fallback because loginObserver may also be reached from other paths where no sign-up snapshot exists. That probably needs a look at any other caller of loginObserver. One consequence is that a later login through that observer would still see the earlier snapshot. Tests should check that logIn receives the submitted email (trimmed) and password even when the view is detached or returns different data. They should also check that the eGym params come from the same snapshot.